Screen recordings do not behave as expected in three ways. Capture runs as fast as it can instead of keeping to the target frame rate. The mouse pointer stays at the spot where it was when recording began. The whole screen or window is always grabbed, even when a smaller area is marked on the preview. A recording should keep a steady target rate, follow the real pointer, and contain only the selected region.

In ScreenCapture the timer task already works out a sleep value whenever fps is above 10. The capture loop never reads it, so it grabs frames back to back. The loop also calls MouseInfo.getPointerInfo() once, before it starts, and reuses that PointerInfo for every frame. A PointerInfo is a snapshot and does not follow the mouse, so every frame reports the start-up location. I will read the pointer again for each frame. After each frame I will call Thread.sleep(sleep). If the thread is interrupted there, I leave the loop, so the existing shutdown path after it still releases the native resources on this thread.

Once the loop actually waits, the measured mpf already includes the current sleep. Assigning sleep = targetMpf - mpf would swing back and forth between too long and too short. So I adjust sleep by the remaining difference and let it converge. The dropping-frames branch still needs a look, to check that it keeps sleep from going below zero, because Thread.sleep rejects negative values.

In MainPanel, startRecording passes 0, 0, 100000, 100000 and relies on the backend clamping to the full area. It should pass previewComponent.getStart() and getDimension() instead. Tests should check that the pointer location changes between frames, that the frame rate settles near the target, and that start receives the marked selection.